In ProgressState, the loop that compares a new DecimalSeriesSum term against the terms already in the set uses opaque names (t1, b1, b2, max2). This makes the dominance check hard to follow. Please rename things so the intent reads clearly, with no change in behaviour.

The loop walks newSet and, for each existing term, divides addend by factor using DecimalSeriesSum.context. It does the same for the incoming term and takes the max of the two ratios. If the max isn't the new ratio, or it also equals the existing ratio, it sets dispatchProgressEvent to false and breaks. Otherwise the existing term goes into deleteList. If the iterator runs out, dispatchProgressEvent becomes true. The names t1, b1, b2 and max2 hide which side is which, so the equality checks are easy to misread.

I'll rename them to existing, existingRatio, newRatio and maxRatio. The expressions, the conditions, the break points and deleteList.add stay exactly as they are. I'm not touching the logic here. That includes things like using equals rather than compareTo on BigDecimal, and recomputing the new ratio on every pass. Any such change would alter what gets dispatched and belongs in separate work. Existing behaviour tests should pass unchanged.